The server configuration screen spells out the enabled-type keys ("intranet", "cloud", "public") as raw strings, both as the default selection and in the radio options. These keys must match the values stored in config and passed to address resolution, and a code comment already warns that they have to stay in step. A typo or a later rename in the preferences layer would quietly break which address gets used. The screen should use the same shared definitions the rest of the app relies on, so that the values cannot drift apart. Behaviour should stay exactly as it is.

Today `ServerConfigScreen` starts `enabledType` with the literal "intranet" through `rememberSaveable`. It builds the three radio options from literal key/label pairs mapped to 内网, 自部署 and 公网. The selected key goes straight into `container.saveServerConfig`. The comment above the options says these keys are the stored `enabledType` values and are passed to `resolveEnabledAddress`. That is the real hazard: the correctness rests on a comment and on string literals that nothing checks against the preferences side.

The preferences layer probably already defines `AppPrefs.EnabledTypes` with `INTRANET`, `CLOUD` and `PUBLIC`, so I'll import `AppPrefs` and use those in both the default and the option list. I won't add local constants or an enum in the screen, because that would just make a second copy of the values the comment warns about. Before switching, I need to confirm that these constants are plain `String`s holding exactly the old literals. If they are not, `rememberSaveable` restores, the `enabledType == key` comparisons and the configs already saved on devices could stop matching. I'll keep the comment, since the keys still have to match what `resolveEnabledAddress` expects.

While I'm in the save handler, I'll assign the result of `saveServerConfig` to `currentAddr` directly instead of going through the temporary `saved`. The order stays the same: the assignment happens only if the call returns, so an `IllegalStateException` still leaves `currentAddr` unchanged and skips "已保存 ✓". A test should check that the default selection equals `EnabledTypes.INTRANET`, that choosing each option passes the matching constant to `saveServerConfig`, and that a throwing save leaves the displayed address alone.